Every integration test that needs to run a service call in its own committed transaction carries the same copy-pasted scaffolding. There is a nested class annotated @AbsTransactional(doCommit = true), plus code that registers it as a bean in the Spring GenericApplicationContext if it is missing, fetches it and casts it. This is duplicated across the scan, pwb and export tests, and probably more. These tests should get a committed transaction through one shared helper on the test server instead, so they stay short and consistent.

Today RagUniqueItemStockCorrectionTest declares its own static InTransaction class. The class is annotated @AbsTransactional(doCommit = true), and its run method simply invokes a Callable. In the test method, I cast Main.applicationContext to GenericApplicationContext, register the bean under the class name if containsBean says it is absent, then fetch it and call run with a lambda. The lambda is inside the nested session started with AppServer.startNestedSession. Going through the bean is what makes the annotation apply: calling the method on a plain instance would probably skip the transactional proxying. The other tests repeat the same block with the Javadoc wording changed. In ExportPurchaseOrdersTest it is wrapped in a static run helper.

I am moving that pattern into TestServer as a static inTransaction(Callable) that returns the call's result. Every test already imports TestServer, so this is the natural home. The shared version has to keep the same semantics: a commit at the end, the bean registered once and reused, and the generic return type preserved. Tests like ClientMoveProductFilterTest use the returned String, and others return null. It must also still run on the calling thread, so the nested session bound by startNestedSession stays visible. The helper throws Exception the way run did, so test signatures do not change.

In this file, the nested class and the registration block go away along with the imports only they used: Callable, AbsTransactional and GenericApplicationContext. Main is still needed for getBean. I also need to check the remaining tests that are not in view for the same boilerplate. The existing assertions, which check the ragged garment and its stock correction, should behave exactly as before.